The dialog-visibility getter on the live service still exposes its observable state through the opaque `k.o.x_2` type instead of the standard `androidx.lifecycle.MutableLiveData`. Callers should get the recognizable `MutableLiveData<Boolean>` type. This matches the rest of the codebase and lets them observe and write it with normal lifecycle APIs.

Today `getDialogShowViewModel` in `LiveServiceApiImpl` declares `k.o.x_2<Boolean>` as its return type. It first asks `PatchProxy.proxy` with id 83489. If the patch result is supported, it casts that result to `k.o.x_2`. Otherwise it returns `DialogRegistry.getInstance().loadingState`. The project is moving its fields and signatures from `x_2` to `MutableLiveData`, and this interface method has to follow. The `ILiveService` declaration needs the same return type or the override won't compile.

I'll change the declared return type, the local `result` type, and the patch-result cast to `androidx.lifecycle.MutableLiveData`. Both branches and the control flow stay as they are. I need to check that `DialogRegistry.loadingState` is typed as `MutableLiveData` too, so the fallback branch still assigns cleanly. I also need to check whether any registered patch still returns an `x_2` instance, since the new cast would probably throw `ClassCastException` at runtime. A test should confirm that without a patch the getter returns the registry's `loadingState` instance, and that a supported patch result is passed through unchanged.